The binding classes call their image and visibility setters through two different packages. Some import `adapter.BindingAdapters`, others import `adapters.BindingAdapters`. The episode item binding is one of those using the `adapter` package. All generated bindings should rely on one shared, clearly named adapter home, so that the setters live in a single place and every binding resolves them the same way.

Today `EpisodeItemBindingImpl` imports `adapter.BindingAdapters` and calls `setImageUrl` for `thumbnailImage`, plus `setVisible` for `progressBar` and `runtimeIcon`, inside the `dirtyFlags & 0x3L` block. The other bindings mix `adapter` and `adapters`, which makes it unclear which implementation is actually in use. I'm consolidating on a single Kotlin object, `app.adapters.ViewBindingAdapters`, with `@JvmStatic` methods. That way the Java call sites keep their static-call shape and only the class reference changes. `setImageUrl` loads the URL through Coil's `load`. `setVisible` maps true to `VISIBLE` and false to `GONE`.

I swap the adapter import and the class name at each call site, and the player quality binding also moves its `StyledPlayerView` import to `com.google.android.exoplayer2.ui`. The dirty-flag conditions and the arguments stay exactly as they are. That includes passing `episodeNumberDigitsInt` to `setVisible(runtimeIcon, ...)`, whose comment says it reads `episode.duration == 0`; that pairing is unclear and probably needs a separate look. The cast, main, filter and player quality bindings need the same rename. Once nothing references them, the old `adapter` and `adapters` classes should probably be deleted. A test should pin down that false gives `GONE`, not `INVISIBLE`, and that a null URL passed to `setImageUrl` doesn't crash.